The new-wind device screen (NewWindActivity1) no longer builds against the shared components it uses, which have been reworked. Their callback and property names have changed, and the list view inside the common selection dialog now has a different id. The screen should compile and behave as before. The fault dialog's action should open the fault page, the wind-speed picker should list its options, and the fault dialog should show or hide under the same conditions.

The screen depends on three shared pieces that have moved underneath it. FaultDialog2 is built with a named `onReportClick` lambda that opens FaultGeneralActivity, but the dialog's callback parameter is now `onConfirm`. The online check is called as `isOnline()`, but it is now read as the property `isOnline`. The wind-speed dialog looks up its RecyclerView by `R.id.rv_list`. The sibling activities NewWindActivity and NewWindActivity2 are switching their own lookups from `rv` and `rv_strings` to `R.id.rvDialog`, so the common dialog layout probably now uses that one id.

I am renaming at the call sites rather than adding compatibility aliases to the shared classes, because the other screens are being migrated the same way. The named-argument and property mismatches fail at compile time. The id lookup is riskier: if `rv_list` still exists somewhere in R, it compiles, but `findViewById` would probably return null inside this dialog and break when the adapter is set. The fault condition stays the same: it shows when `isErr` is true or `time > 800`, and only while online. A manual check should open the speed picker and confirm it lists its options. It should also confirm that the fault dialog's action navigates using the device id.